When an action bar tab is selected, fragment operations that tab listeners add to the framework fragment transaction they receive are silently dropped, because that transaction is never committed. Those operations should take effect the same way operations on the support transaction already do.

In the tab selection path of WindowDecorActionBar, two transactions can exist. The support transaction, transSupport, is built only for a FragmentActivity outside edit mode, and it is committed at the end only if it is non-null and non-empty. The framework transaction, trans, is also handed to the tab listeners, but nothing ever commits it. So any add, replace or detach a listener performs on it never happens, and the comment even admits this. Listeners written against the framework API therefore see no effect.

I'll mirror the support handling: after the support commit, commit trans if it is non-null and not empty. The null check covers the cases where trans is probably never created, such as edit mode or no fragment manager; I still need to confirm those paths. The empty check avoids committing a no-op transaction. I'll update the comment to say both transactions are committed only when listeners add to them. A test should pin down that a fragment added to the framework transaction in onTabSelected is attached afterward, and that selecting a tab without listener operations commits nothing.